The order lookup callback is hard to read. Its loop variables are named `next` and `next2`, which says nothing about their roles, and it reads `OrderDetailFragment.tag` into a local that is never used. The names should state intent, and the dead read should go, so the loop is easier to review. What the lookup does must not change.

Today the callback null-checks the orders list, which throws if the list is null. It then walks the list and compares each order's `getId()` with `owner.orderId` using `Intrinsics.areEqual`, so an order with a null ID is handled. It stops at the first match and calls `showOrder` when an order was found. If `orderId` is null it throws, but only from inside the loop, so an empty list returns without error. I rename `next` to `match` and `next2` to `candidate`, and I drop the unused `int i = OrderDetailFragment.tag`. Reading a static field has no visible effect here, so removing it is harmless. I deliberately leave the throw-inside-the-loop structure alone, because moving it would change what happens for an empty list.

The same cleanup runs through the neighbouring listeners and actions. There, dead reads of `logTag` and `tag` go, and generic parameter names become meaningful ones. A test should check four cases: the first matching order is shown, a list with no match shows nothing, an empty list with a null `orderId` still returns normally, and a null list still throws.